On the push settings screen, tapping the toggle sets the switch icon and saves the setting from pushEnabled before the push SDK has confirmed anything. The icon and the saved setting should change only after enable or disable succeeds, so that a failed call does not leave them showing a wrong state.

Right now the click handler calls pushAgent.disable or pushAgent.enable with an IUmengCallback. Right after starting that call, and outside the callbacks, it sets dataBinding.imageViewClose.isSelected and writes "PUSH_SETTING" to SPUtils using pushEnabled. The call is asynchronous, so these lines read pushEnabled before onSuccess has had a chance to change it, and they run even if onFailure fires. The icon and the stored value can therefore fall out of step with the real push state.

I'll move the persist-and-render step into a small helper and call it only from each onSuccess, passing the new value. I can't rely on the callback running on the main thread, so the view update is posted through view?.post. If the fragment's view is already gone, that post is simply skipped, while the preference write still happens. The onFailure paths should leave both the icon and the preference unchanged. A test should check that after a failure the icon and "PUSH_SETTING" stay as they were, and that after a success both match the new state.